The preview click handler is hard to read because nearly every branch casts the stored activity to BasePreviewActivity again before calling onActionClick, getViewModel, getBinding or isBusy. This clutters the code and hides what each tap type actually does. I want those branches to read plainly, with no change in behaviour. This fits the wider readability cleanup under way in the codebase.

Right now onClick switches on this.type. Type 0 calls onActionClick. Type 1 calls onBackPressed. Type 2 flips the view model's selected state against the toggle button's current state. Type 3 first drops the tap if the activity is busy. Otherwise it launches a PreviewJob on the IO dispatcher and passes the activity to PreviewActionManager's handle with true. The default branch reads the view model and checks isSharing. Each of these casts this.activity to BasePreviewActivity, even though type 1 already calls onBackPressed on it without a cast. The casts only make sense to the reader if activity is, or can be, declared as BasePreviewActivity. I'll confirm that declaration before dropping them, and tighten it if it is wider.

The fix I want removes the casts and calls the members directly. I don't want to pull a local variable into each branch, because that adds lines without making anything clearer. Once the field is typed as BasePreviewActivity, nothing else in these branches has to change. Case 4 still needs a look for any leftover cast. The busy check still has to return before any job is launched, and the sharing check in the default branch keeps its order. A test should pin down that tapping type 3 while busy launches nothing. It should also check that type 2 sets selected to the opposite of the toggle's state and that type 0 reaches onActionClick.